The relationship declarations in ChatMetadata state `Model` explicitly as the parameter type on every getter lambda. The setter lambdas beside them leave their parameter types to inference, and so do the matching declarations in the other metadata classes. The getters should follow the same style so that all relationship metadata reads the same way and the redundant type noise goes away.

Today, each belongsTo and hasMany call in ChatMetadata passes a getter written as `(Model chat) -> ((Chat) chat).getCreator()` and similar for last_message, sender and the chat users. The setter right after it is `(source, value) -> ...` with no declared types. The explicit `Model` adds nothing, because the body casts to Chat anyway and the parameter type should be inferred from the functional interface that belongsTo and hasMany expect. I am dropping the annotation rather than narrowing it to Chat, since the interface probably takes a Model, and a Chat-typed parameter would not fit it.

Behaviour must stay the same. The casts and method calls are unchanged, and only the parameter declaration goes. What I have to confirm is that inference still works everywhere. If belongsTo or hasMany has overloads whose getter interfaces differ, an implicitly typed lambda could become ambiguous. A plain compile is the real check. Beyond that, the existing tests for loading and saving these relationships should still pass. The same cleanup is being applied to ChatUserMetadata and FollowedUserMetadata.